The splash screen no longer compiles against the shared fragment base, which now takes its binding type as a parameter, and it is hard to read and maintain. It subscribes to ad state through helpers with unclear names and an opaque filter. It also reaches into view-model and application members that have been renamed. I want the splash screen ported to the current base class, view model and app members, with the same behaviour. The ad view should still be built on the main thread, and only while the splash view exists.

Right now SplashFragment extends the non-generic BaseFragment, and its createBinding returns a plain ViewBinding even though it inflates R.layout.splash_frag and binds a SplashAdBinding. It subscribes to adViewModel.stateSubject through a chain of unclearly named helpers: android.support.v4.media.b_2.b, a scheduler from h9.a_2.b(), and an ActionConsumer(this, 5) filter. The result goes to ConsumerDispatcher(this, 27) with the Functions.e/c/d defaults. The countdown's onFinish clears disposables with e() and, when canNavigate holds, pops the back stack and signals the shared view model through finishSignal.

The immediate cause is that BaseFragment has become BaseFragment<VB : ViewBinding>. Its disposables are now a CompositeDisposable, its addDisposables takes Disposable varargs, and onDestroyView calls clear(). So the splash fragment has to declare SplashAdBinding as its type argument and return that type from createBinding. Its disposable calls have to switch to clear(). The shared view model it fetches from the activity is now SplashViewModel2 with its SplashViewModelFactory. The members I used are now reached as repository.shouldResetFont(), the events subject for the finish signal, and preferences for the section value. The application exposes deepLinkUri instead of deepLinkLiveData. For the section I plan to call preferences.clearAccount(section), but I still need to check that this method really records the app section the way section.update did, and does not clear anything else.

For the ad-state subscription I want the intent readable in plain RxJava: subject.hide(), then observeOn(AndroidSchedulers.mainThread()), then filter { !isViewDestroyed() }, subscribed with ConsumerDispatcher(this, 27). I read the opaque helpers as doing the same thing: hiding the subject, switching to the main thread and dropping events once the view is gone. That reading is probably right, since the ad view is built from this state and must not touch a destroyed view. I could have kept the wrapper classes and only changed the types, but ActionDialogDelegateFragment and SplashViewModel are being moved to the same explicit style (hide, observeOn, subscribe or doOnSuccess). Matching them keeps the Rx code consistent. A short comment will say why the filter exists.

On errors: the old call passed Functions.e as the error handler. Single-argument subscribe falls back to the global RxJava error path when an error is not handled. I believe that is close to what the default error consumer did, but I should confirm that no global handler depends on the old route. stateSubject in SplashViewModel is now a BehaviorSubject. A fragment that resubscribes after its view is recreated will therefore get the latest AdConfig immediately. The main-thread observation and the view check still guard that replay.

There are some edge cases. The subscription goes through addDisposables, so BaseFragment.onDestroyView clears it. The filter still covers events already queued on the main thread between destruction and that clear. The countdown's onFinish clears disposables before navigating, so nothing from the ad stream can fire after the pop. The resource lookup for R.integer.app_section stays inside its try block, so a missing integer still lets the splash count down. Where this fragment used to rely on BaseFragment's `this is MainFragment` check, needsActivityResult now defaults to false, which is fine for the splash screen.

A test should check a few things. Ad state pushed while the view exists reaches the dispatcher on the main thread. State pushed after onDestroyView is dropped. When onFinish runs with canNavigate true, the back stack is popped and exactly one event is emitted on the shared view model's events subject. When canNavigate is false, neither happens. It should also confirm that a missing section resource does not stop the countdown.